In SyncDataFromHost, syncAll and syncOneItem carry a local ret flag that is set to true and never changed, so the return statements are harder to read than they should be. The methods should state their results directly, with exactly the same behaviour as now.

In syncAll, ret starts as true and nothing reassigns it. The return then reads needupdateFlag == 0 ? false : ret, which is just needupdateFlag != 0 written the long way. I keep the comment warning that bits set by earlier calls stay set, since that still explains why true can come from an earlier mismatch. syncOneItem has the same pattern with a boxed Boolean ret that is never touched, so it always returns true. I return true directly there. I do not change the switch or the CRC comparisons. The fact that it always returns true may deserve its own question, but that is a behaviour change and outside this cleanup.

Callers should see nothing different. Tests should pin that down. syncAll should return false when needupdateFlag is zero after the CRC checks, and true when any bit is set, including a bit left over from an earlier call. syncOneItem should return true for every type, whether or not the CRC matches.